The About screen's update check can get versions wrong. For example, it treats "1.10" as older than "1.9", so a newer release can go unoffered. When the request or parsing fails, the user sees nothing. Correct version ordering and a visible "update failed" hint are wanted.

The check in AboutActivity reads "softversion" and "url" from the JSON response. It decides whether to send EVENT_UPDATE_CHECK with serverVersion.compareTo(currentVersion), which is a plain string comparison. Because of that, "1.10" sorts before "1.9" and "10.0" sorts before "2.0", so multi-digit parts break the ordering. When parsing throws, the exception is only printed. When the response is not successful, nothing happens at all, so the user gets no feedback.

I'll add a small compareVersions helper in AppUtils. It splits on dots and compares each part as a number. It falls back to a string comparison only when a part does not parse, such as "1.2-beta". Missing parts count as "0", so "1.2" equals "1.2.0". I'll use Long so that long numeric parts don't overflow. Both failure paths will post EVENT_UPDATE_HINT with R.string.update_failed. The unsuccessful branch will also close the response. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, and a non-numeric part.